The base dialog helper called showProgress doesn't show a progress indicator. It shows text in the center of the host activity, and callers can pass that text. The name misleads readers of the billing dialog code. The helper should be renamed so its name says what it does, and every call site should follow the new name.

BaseDialogFragment exposes an open showProgress(vararg textInCenter: String?) that returns early when the fragment isn't added, then dispatches on the host activity type. Its doc says it does nothing for other hosts and that MainTabActivity drops the text. BillingDialogFragment calls it with no arguments in two places: before attaching a purchase through billingHolder, and at the start of queryPurchaseDetails before setting currentProductId. The parameter name already describes the real behaviour, so I'm renaming the method to showTextInCenter rather than keeping a misleading alias. An alias would leave two names for one behaviour.

Because the method is open, any subclass that overrides showProgress has to be renamed as well, or it will fail to compile. Every other caller in the project still needs a look, and after the rename nothing should reference the old name. The behaviour itself doesn't change. A test should confirm that both billing entry points still trigger the center display and still skip it when the fragment is detached.